The call history code has small redundancies that make it harder to read. A call's name is read from the call entry twice in a row, and the adapter's view-holder creation stores its result in a throwaway local before returning it. Behaviour must stay the same; the goal is cleaner code.

In the loop that builds call log entries, `name` is read from `calls.get(i).name`, then `number` is read, then `name` is read again from the same element. The second read does nothing. I can drop it and keep the first, since `name` is only used afterwards in the null check before `setName`. In `onCreateViewHolder`, a `ViewHolder` is put into a local and returned on the next line, so returning `new ViewHolder(view)` directly is equivalent. I leave the inflation call with `parent` and `false` as it is.

The same kind of tidying belongs in the sibling classes. There are dead assignments such as `new ArrayList<>()` that is overwritten at once, unused locals, and an if/else whose two branches are identical. None of it should change behaviour. A test only needs to confirm that call log rows still show names and numbers as before, and that the recycler still binds rows.